The fragment that shows a single movie's detail screen is named CastFragment, even though it is the whole detail page: description, players and so on. Other classes have similarly misleading names, such as SettingsViewModel for the settings screen. Anyone reading the code or the tests is misled about what these classes are. The classes should carry names that match what they show, with behaviour unchanged.

The movies browse test clicks a poster in MoviesFragment and waits for the frame layout to hold a CastFragment. It also asserts that the frame layout is not a CastFragment in two cases: when a locked title ("Night Film") raises the lock dialog, and when a click goes straight to the player (stream_id "202"). So CastFragment is plainly the movie detail screen, and the name only confuses. I am renaming it to MovieDetailFragment. I am not adding a wrapper or an alias, because the class is referenced directly by type checks in the tests and by a cast in ChannelSelectionListener. A clean rename keeps every instanceof check meaningful. While I am at it, SettingsViewModel becomes SettingsFragment, ProfileFragment becomes ChannelPickerFragment and ActionCallback becomes PinUnlockAction, so names match roles.

Every reference has to follow the rename. That covers the import and the three instanceof checks in this browse test, plus the detail/players test, home, main menu, global search and the listener. Layouts or manifest entries probably need a look too. Nothing about behaviour changes. The tests should pin down the same outcomes under the new name: a poster click lands on MovieDetailFragment, and the locked and direct-play paths never reach it. The negative assertions matter most here. If they still pointed at a stale class, they would pass for the wrong reason.